The test suite repeats itself. Every Robolectric test class sets up its own GreenMail server, database reset, runner configuration and waiting helpers. Polling conditions are written as wordy anonymous Callable classes. This makes the tests long and hard to read, and each class can drift from the others in how it starts and tears down. The tests should share one common setup and teardown, and waits should be short and easy to follow. Test behaviour must stay the same so the cleanup carries no risk.

In the token check and update test, each `waitUntil` call gets an anonymous `Callable<Boolean>` with a `call()` method. One checks whether a verify_token POST carrying the expected email, provider and base64 token was recorded. One checks whether the settings fragment manager has any fragments. One fetches the next started activity into a one-element array. All of them return a boolean, so they can be written as lambdas. That should compile, since `waitUntil` probably takes a `Callable<Boolean>`, which is a functional interface. The project's source level needs to allow lambdas, and that still needs a check. This test class will no longer need the `java.util.concurrent.Callable` import.

The bigger effort is elsewhere. The mailbox-based tests, such as the settings screens and contacts tests, each declare the Robolectric runner, the TestApplication config, the OWNER, PASSWORD and WAIT constants, and their own @Before and @After. I am moving all of that into one shared abstract base class. Its setup also resets the engine and the database singletons, because an earlier test may have left them bound to another application. I could keep the per-class setup and just tidy it, but that keeps the drift. Inheritance is the smallest fix that makes teardown consistent. The settings test's local navigation helper becomes an assertion-style helper in the base. The token test already extends its own base and stays there. Only its lambdas and imports change.

The lambdas must keep their exact semantics. The request loop still returns true on the first match and false otherwise. The started-activity wait still writes into `browser[0]`, so the assertions after it keep working. No new tests are needed. The existing ones should pass unchanged, which pins down that behaviour did not move.